The "Facing issue in payment" page shown when the Play Store is not available builds a broken alert image tag. The random cache key is never added to the image address, and the width attribute is run together with stray text. The image should point at the alert drawable with a fresh cache key and keep its intended size, so the page renders correctly every time it opens.

In `WebViewPaymentActivity` the second line of the HTML is written with escaped quotes in the wrong places. As a result, ` + Utils.randomCacheKey() + ` ends up as literal text inside the markup and is never called as Kotlin. The `src` attribute closes right after `alert.png`, followed by junk and `""width=250px` with no separating space. So the cache key is never appended and the width attribute is probably lost to the parser. That also explains why `Utils` was never imported there. The fix is to close the Kotlin string after `alert.png`, concatenate `Utils.randomCacheKey()`, then reopen it with a closing quote and a space before `width`, and add the import.

The test should check the HTML the page actually hands to the WebView, not the source string. I can read it through the Robolectric shadow's `lastLoadDataWithBaseURL` on `R.id.webview` after launching the page from the upgrade flow. A regex should require the `file:///android_res/drawable/alert.png?cachekey=` prefix, seven digits, a closing quote, and a space before `width=250px`. The seven-digit part is my assumption about what `randomCacheKey` returns and still needs a look. Because `android_res` URLs resolve by resource name, the test should also assert that an `alert` drawable exists in the package.